The student login registers LoginResultListener on the Firebase sign-in task only through an unchecked cast to OnCompleteListener<AuthResult>, because the listener is declared for a generic result. The listener should fit the sign-in task's actual type, so callers can register it directly.

LoginResultListener implements OnCompleteListener<Any>, and its onComplete takes Task<Any>. Firebase's signInWithEmailAndPassword returns Task<AuthResult>, and addOnCompleteListener on that task expects OnCompleteListener<AuthResult>. Because of the mismatch, StudentLoginTransaction has to cast the listener, which is unchecked, hides the type, and would quietly allow the listener onto tasks of other result types. I am changing the declared interface to OnCompleteListener<AuthResult> and onComplete to take Task<AuthResult>. I am not adding a second listener class per task type, since branch 1, which reads task.isSuccessful, only ever handles the auth task.

The body of onComplete does not depend on the result type, so no other logic in the class needs to change. Once the cast is removed, the StudentLoginTransaction call site can pass the listener directly. I still need to check every other place LoginResultListener is attached as a completion listener, because any non-auth task there will now fail to compile. A test should confirm that branch 1 still reacts to a successful and a failed Task<AuthResult>.